The auto-sync service is very hard to read and maintain. Its RxJava calls and database queries go through cryptic short names such as `e.a.l`, `b`, `com.orm.f.b` and `com.orm.f.a`, and methods like `g`, `a`, `k`, `h`, `d`. Other screens already use the libraries' normal public API, for example `Select.from` and `Condition.prop`. This file should be written against that same public API, so it builds against the real libraries and a reader can tell what each query filters on. Sync behaviour must not change: the same timers, the same record and image selection, and the same upload flow.

Today the service schedules its work with `e.a.l.timer` and `e.a.l.interval`. One timer fires after 5 seconds to check server push status. Two intervals run every 60 and 15 seconds, for records and for medical history images. The interval handles are stored in fields typed `b`. Record, user and image lookups build queries through `com.orm.f.b.b(...)`, add conditions with single-letter calls, then call `f` with an order string, `c` with a limit string, and `d` to get the list. The image upload subscribes with `e.a.g0.a.b()` and an anonymous `s<...>`. The cookie refresh chains `.d(RxSchedulers.ioToMainSingle())` and `.m(success, new ErrorConsumer())`. None of these names says what it does, and the same letter means different things in different places. On the query object `g` appears to set the where clause, while on a condition `g()` appears to mean "is not null".

The fix is to express every call in the libraries' public vocabulary. The RxJava pieces become `Observable`, `Disposable`, `Observer` and `Schedulers.io()`. The ORM pieces become `Select.from`, `where`, `Condition.prop`, `orderBy`, `limit` and `list`. I am not adding a local wrapper or helper layer. `ReplayActivity` already queries with `Select.from(Record.class)` and `Condition.prop("record_id")`, so matching that style keeps the project consistent and adds nothing new to learn.

The part that needs care is reading each condition by its meaning. I map `a(x)` to `eq(x)`, `g()` to `isNotNull()`, `k(x)` to `notEq(x)` and `h()` to `isNull()`. For the main record query that gives: sync_status equals "-1", user_id and record_id are not null, record_id is not "fake", and bo_result is null. It keeps order "collect_time DESC" and limit "5". `resetSyncStatus` keeps its record_id not-null and not-"fake" filters with sync_status "0". The image query keeps sync_status "-1" with non-null user_id and img_id, ordered by "create_time DESC" and limited to "1". The user lookup is a plain equality on user_id. If I pick the wrong mapping, records get silently skipped or re-uploaded, so this is where I slow down.

Inside method bodies I use fully qualified names like `io.reactivex.Observable` and `com.orm.query.Select`. That keeps the edit local and avoids touching other imports. Only `Observer` and `Disposable` get imports, since they appear in field and parameter types. The timer values of 5, 60 and 15 seconds stay exactly as they are. So do the io scheduler on both `subscribeOn` and `observeOn` for the upload, and the random pick among the fetched records.

Sibling files need the same kind of cleanup. `CollectCHDActivity` moves to `Single.fromCallable`, `compose` and `Observable.interval`, and uses the normal `AlertDialog.Builder` setters. `ReplayActivity` moves to `EventBus.post` and `Condition.eq`. I still need to check two things. `RxSchedulers.ioToMainSingle()` should be a transformer that `compose` accepts on a `Single`. `apiService.refresh` probably returns a `Single`, so the two-argument `subscribe` applies.

A test should pin down the selection rules rather than the syntax. Seed records with mixed sync_status, null and non-null ids, a "fake" record_id and a non-null bo_result. Then check that only the expected rows come back, newest first, capped at five. Do the same for images with a cap of one, and check that `resetSyncStatus` only touches sync_status "0" rows with real record ids. Beyond that, a clean build proves the calls resolve against the real libraries.